In the application's background callback, the two intents that ask the home screen widgets to refresh are named `intent` and `intent2`. Those names don't say which widget each one targets. Give them descriptive names so the refresh logic is easier to read and maintain. Behaviour must not change.

When the app goes to the background, `onBecameBackground` builds two broadcasts. One is aimed at `ArrrtWidgetBig` with action "BIG_AUTO_UPDATE". The other is aimed at `ArrrtWidget` with action "AUTO_UPDATE". Both are sent through `ArrrtApplication.this.sendBroadcast`. Right now the only thing telling them apart is the suffix "2", so a reader has to look at the target class to know which intent is which. I'll rename them `bigWidgetIntent` and `widgetIntent` so each name matches its receiver. The same kind of cleanup is happening in other screens, such as the vague `str` and `tmp` names in the doc and collection activities.

This is purely a local rename. The targets, the action strings, the send order and the send calls all stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. There's no new behaviour to test. A quick check is enough: going to the background should still cause both widgets to receive their update actions.